Several identifiers in the camera code are misspelled. The callback interface in the systemmgr package is spelled MyRunable, the battery receiver field is mBatteryBroadcastReciver, the touch-dispatch flag is mbDispathEvent, and the MediaManager lookup is getLastestUri. The misspellings spread to every file that uses these names, make them hard to search for, and look careless in the public task-queue API. The names should be spelled correctly everywhere, with no change in behaviour.

TaskQueueThread's task queue, both addTask overloads, the local task variable in run, and the onTaskDone callback in its listener interface all use MyRunable. It is a single no-argument interface in com.arcsoft.camera.systemmgr, kept separate from java.lang.Runnable. Renaming that interface to MyRunnable is the core of the fix. Java requires the file name to match the public type, so the file moves too. In TaskQueueThread I only swap the type name in those places. The queueing, clearing, pause and lock logic stays exactly as it is.

I could add a deprecated MyRunable alias for a softer migration. The interface is internal to the app, though, and a clean rename lets the compiler find every use. Implementers like CameraActivity's StorageUpdateTask need their implements clause and imports updated. Any TaskQueueThread listener implementations need their onTaskDone signature changed, and those still need a look. While I'm editing CameraActivity I also fix the field names mBatteryBroadcastReciver and mbDispathEvent. The registerReceiver and unregisterReceiver calls in onResume and onPause must both use the new receiver name. I also update the call to getLatestUri, which means renaming that method in MediaManager and probably checking for other callers. There is no behaviour to test. The proof is that a full build compiles cleanly and a repo-wide search finds none of the old spellings.